Marker queries go through inconsistent accessors on the database object. This map fragment reads signal-strength markers via `markers` and BTS locations via `towers`, while other screens use other names for the same tables. Every caller should reach the two marker stores through one consistent API, so map loading stays aligned with the database layer.

In both of its background queries, this map fragment calls `getDatabase()` and runs `getInBounds` with the computed min/max latitude and longitude. The `CellRecord` list comes from a `markers` accessor and the `LocatedCell` list from `towers`. Elsewhere the same data is reached as `markerTable`, `recordTable`, `cellStore`, `store`, `cellTable` and `locatedCellStore`, with differing method names. The database object is being reduced to two accessors, `strengthMarkers` and `btsMarkers`, and the fragment has to follow. Since `getInBounds` keeps its name and argument order, here only the accessor changes. The bounds logic, the Crashlytics check on bad bounds, and the hop back to the UI thread stay the same.

The OSM fragment, the importers, the exporters, the reporter and the DB manager move to the same two accessors. Anything else still using the old names needs a look. A test should pin down that each map layer still gets only the markers inside the visible bounds, and that strength and BTS markers come from the right stores.